The quick actions screen does not really show its pages. When the profile state loads, it only makes the pager visible on success and hides it for any other state. The pages built from the input's events never reach the pager or a page indicator. The screen should show each built set of quick action pages in a pager with matching dots, so users can see and move between the pages. It should still load once when the screen opens.

Today the activity inflates ActivityQuickActionBinding and assigns input.events to viewModel.profile before the reload. It then observes viewModel.profileState with a lambda that only sets binding.quickActionViewPager.isVisible from it.isSuccess. Nothing hands the pages to the pager, and there is no dots indicator to fill. The reload order is already right: the subscription to reloadSubject is made first, then reloadSubject.accept(Unit) fires profileUpdate once.

I want the layout to be a pager with dots, so I'll inflate DotsPagerBinding. The events should feed the view model's quickActionViewPager2Adapter instead of profile. Rather than write a new inline lambda that fills both the pager and the dots, I'll reuse the shared DispatchingCallback. ProfileActivity already passes it a binding, a case number and the activity, and I'll use case 4 here. That callback reads the activity context under the name PACKAGE_DOMAIN, so this activity needs that property returning packageContext, just as ProfileActivity now has. The assignment must stay before the reload, since profileUpdate uses the input's events.

The explicit hide on non-success goes away. What the callback does with a failed or empty profile state still needs a look, so a failed load doesn't leave a stale or empty pager on screen. The view model field rename may also affect other users of profile. A test should check three things. The screen loads exactly once on open. A successful state puts the built pages into the pager with one dot per page. A failure state does not show stale pages.